When the template ad is already loaded, showing it can happen off the UI thread, which breaks view creation. An empty ad list is also treated as success, so the ad code crashes on the missing first ad. Showing should work from any caller, and an empty result should count as a failed load.

Right now OnTemplateShow calls Show() directly when isLoad is true. Only the not-yet-loaded path runs InitTemplate on the UI thread. Show creates views, so a caller on another thread, probably the Unity bridge, can hit a wrong-thread failure, but only in the loaded case. I'll wrap Show in getCurrentActivity().runOnUiThread. That mirrors the InitTemplate path and keeps the isLoad/willShow logic where it is. I'll also update the doc comment so it says both paths run on the UI thread.

In onTemplateAdLoaded, the check only guards against null. An empty list would send _NativeFilled to Unity and then call list.get(0), which throws. I'll require size() > 0 and send empty lists down the existing error branch, which stores MMAdError(-100) and leaves isLoad false, so the next show loads again. A test should cover two things: an empty list gives error -100 without the filled message, and a loaded show from a background thread runs Show on the UI thread.